The message detail screen's view model does not build against the current base library and helpers. The call that loads a notification's details should compile and keep working, so that opening a message still fetches and shows its details.

In MessageDetailModel, getInfo builds its request with httpBaseBody<NotifyDetailEntity> and attaches it to the view model's job collection through getJobs(). I plan to reach the collection through BaseViewModel's Kotlin property, jobs, instead of the getter-style call. I also plan to import httpBaseBody explicitly from com.lorvavio.hospital.tools, since it probably now lives there as a top-level helper and is no longer resolved from the base class. These other files still need a look to confirm that both names exist where I expect them.

The request body itself stays as it is: the id still goes through DecodeMap1.getParamJava before being serialized as JSON. A test, or a manual check, should pin down that getInfo still sends the request with that id, that the NotifyDetailEntity result reaches the LiveData, and that the job is still tracked in jobs, so it is cancelled when the view model is cleared.